The geotagging activity's button fields are named inconsistently. uploadDscButton, controlModeButton, browseCameraModeButton, browsePictureModeButton and recordButton don't follow the m-prefix convention used for member fields. The buttons should use consistent member names across the activity and every touch listener that reaches into them. This makes the code easier to read and search, and there should be no change in behaviour.

UploadTouchListener reaches into the activity's upload button directly. On press it disables keys with mask 234881023L and swaps in the pressed image. On ACTION_MOVE it treats the touch as outside the button when x or y is below zero or beyond getWidth()/getHeight(). In that case it re-enables all keys (268435455L) and restores the normal image, provided key 33554432L is still enabled. On ACTION_UP it only restores the image. The button field is named uploadDscButton, which doesn't match the member-prefix style I want. I'm renaming it to mUploadDSCButton and updating every access here. The bitmaps, key masks and bounds comparisons stay exactly as they are.

I'm renaming the fields rather than adding getters or passing the button into the listener. The sibling listeners (RemoteShutter, CameraLink, MyAlbum, Record) all touch their activity's fields the same way. A plain rename keeps this a mechanical change with no semantic risk. The field declarations and any other references, such as findViewById assignments and click handlers, must be renamed in the same change or the build breaks. The compiler is the main check for anything I miss. A quick manual check is still worthwhile: press the upload button, drag off it, then release, and confirm the images and key enabling behave as before.